The enums in the domain enums package, starting with ContactMissingDataType, build their entries list through an opaque helper from an unrelated Chromium support-library package. They should rely on Kotlin's own enum-entries support, so the domain layer stops depending on that unrelated library.

Right now ContactMissingDataType initializes its static $ENTRIES by calling b.n(values()), where b comes from org.chromium.support_lib_boundary.util. Its name and purpose are unclear. It is odd for a domain enum to reach into that package just to wrap an array as an EnumEntries. The comment promises a list built once at class load, in declaration order and ending with CUSTOM_MISSING_FIELD. I'll use kotlin.enums.EnumEntriesKt.enumEntries(values()). It is the standard factory for exactly this wrapping, and it keeps that promise without tying the enum to an unrelated helper.

The same pattern appears in ListPreviewType, ImagePickOption, ContactShareType, DuplicateOperation, CommonField, OperationStatus, ContactOptionType and probably other enums too. Each needs the same import swap and initializer change, and I still need to search for any remaining uses of that b import. A test should check that getEntries() equals the values() array in order, that its last element is CUSTOM_MISSING_FIELD, and that repeated calls return the same instance.